The table-definition classes built on MySqlHelper all fill a throwaway local `str` with the column DDL before calling `super.create(str, comment)`. We want each `create()` to pass the definition straight to the parent call, for a shorter, uniform style. The table schemas must stay exactly the same.

In RssErrLogList, `create()` concatenates the column and key definitions into a local `String str` and only then calls `super.create(str, "错误日志列表")`. The variable is used once and adds nothing. The same two-step pattern appears in NationalityList, RssErrLogTraceList, IosDeviceList, WareHouseList, SmsSendList, OrderDiscountList, RssBuyList, SoftGradeList, RechargeList, CapitalFlowList, CurrencyTokenList and probably other subclasses too.

I am inlining the concatenation as the first argument of `super.create` and putting the table comment as the second. I am not moving the DDL into a constant or a helper, because that would be a larger change than the readability goal needs. The main risk is a typo in the SQL, such as a dropped comma between fragments or a comma left after the last `key`. So I leave every fragment unchanged, including the final `key \`myid\` (\`myid\`)`. A test should compare the DDL passed to `super.create` and the comment against what the old code produced, class by class.